The guild job tests do not check the hostile-guild list screen. I want a test that drives the guild UI to that list and checks what it shows. Then I want it to return to the guild screen and end on the map. Without this, breakage in that screen goes unnoticed.

The guild tests in this class replay recorded scripts through `player.playUntil` and then inspect `Player.control()` at checkpoints. For example, `j10_positions` stops at "Return" and reads a server packet. Nothing between the earlier jobs and positions exercises the hostile list. So I'm adding a test that slots into the run order just before `j10_positions`. It plays a new script, `guild-d11-hostile-list.txt`, up to the "outside the list" marker. At that point it asserts that the current screen's simple class name is `HostileListScreen`.

The screen's list isn't public, so I pull the private `list` field with `ReflectionHelpers.getField`. Checking that the field is non-empty is too weak. I pin it to exactly one entry and assert that entry's `CString` text is 铁卫, so the test catches wrong parsing or duplicates. The test then continues to "Close my guild" and asserts control is back on `GuildScreen`. It plays the rest of the script and finishes with `onMap()`, so the next test starts from a clean state. The script file itself still has to be recorded.